The buying-service row delegate is written against types and calls with unclear short names: a one-letter interface, a holder whose single overloaded method reads a view, sets text or returns the row view depending on its arguments, and null checks on an unclear helper class. Nobody can tell at a glance what the row binds, and it no longer matches the goods and order delegates being brought onto the named adapter-library and Kotlin-runtime APIs. I want it written against those same named APIs so it reads plainly, while the row looks and behaves exactly as before: title, service type, picture, and a tap that opens the service.

Today the delegate implements Yb.a_2<BuyingServiceInfo>. In isForViewType it rejects a null item through Lc.I_2.f and then returns true, so it takes every item. In convert it checks holder and item the same way. It uses holder.a(id) to get the picture ImageView and holder.a(id, text) to put item.title and getServiceTypeName() into two text views. It asserts the ImageView through Lc.I_2.a and loads getMainPhotoUrl into it. It then takes the row view from holder.a() and attaches a ServiceItemClickAction through withTrigger$default only when that view is non-null. The behaviour is fine. The trouble is that a single name, a, means three different things depending on how many arguments it gets, and the annotations gd.d_2 say nothing.

The sibling delegates are moving to ItemViewDelegate, ViewHolder, Intrinsics and NotNull, so I'll map this file onto the same API by arity: a(id) becomes getView, a(id, text) becomes setText, a() becomes getConvertView. The f and a checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. For the click, the current call goes through the $default bridge with 0L and mask 1. That mask probably means the delay argument takes its default, so the plain clickWithTrigger(view, action) should do the same thing. I still need to look at ViewExtKt to confirm that overload exists and what its default delay is. I could wrap the old names in readable helpers instead, but that keeps two vocabularies alive and drifts from the other delegates.

Some things should stay as they are. Item stays non-null here, unlike GoodsItemDelegate2, so a null item still fails the parameter check. The null guard on the convert view and the literal resource ids also stay unchanged. BuyingServiceAdapter2 probably registers this delegate against the old interface, and that needs a look. A test should check that binding puts the title and service type name into their ids, loads the main photo URL, and runs ServiceItemClickAction once per tap on the row. It should also check that isForViewType returns true and that a null item is rejected with the name "item".